Some previews in the tickets content-error screen build their "go back" primary button by passing the click handler as an unnamed trailing lambda. Alongside other parameter renames in the tickets feature, these call sites should state plainly which button parameter they set, so the previews keep compiling if the button model's signature changes.

Two previews, ContentErrorNoSecondaryButtonPreview and ContentErrorOnPassWithRetryNoSecondaryButtonPreview, construct an RssButtonUiModel with a TextOnly content for tickets_go_back and then attach an empty trailing lambda. That lambda binds to whatever the final constructor parameter is. The other call sites being touched in this pass switch to new names: recoverDialogUiState, onAccessResult, params, isEmbedded. That suggests signatures across the feature are moving, and a positional trailing lambda could silently bind to the wrong parameter or stop compiling. I still need to check how RssButtonUiModel is declared now.

I'll pass the handler as onClick = { } inside the argument list. That keeps the previews correct whatever the parameter order is, and it matches the named style the sibling previews already use for content. It also reads the same as the other call sites in this cleanup. The previews keep their behaviour: the handler stays empty and secondaryButton stays null. No other RssButtonUiModel construction in this file appears to use a trailing lambda, but a project-wide search is worth doing. The check that matters is that the previews compile and render the primary button.